Pivot bar items rebuilt by the classic subscriptions layout patch are re-parsed with the generated extension registry. The same happens at many other proto parse sites, such as session, composition, share and queue proxies and bundle restores. These messages should be parsed consistently with an empty extension registry instead, across the codebase.

Today, when ClassicSubscriptionsLayoutPatch.convertIconOnlyPivotBarItem returns bytes, PivotBarItem re-parses them into a PivotBarItemWrapper through ProtoMessage.parseFrom. It passes ExtensionRegistryLite.getGeneratedRegistry(). That asks the parser to resolve any registered extension it finds in the bytes while reading. These call sites need only the base message fields: an id, a config, an empty request, or a wrapper that the patch has just rebuilt. The other parse sites I am changing follow the same pattern, so I am switching all of them together to getEmptyRegistry(). I expect any extension fields in the bytes will then probably be kept as unknown fields rather than resolved.

The null check stays as it is, so a null result still keeps the original wrapper. The only change is the registry argument. Before I finish, I still need to check whether anything downstream reads extensions from the re-parsed wrapper. A test should feed converted bytes through this path and assert that the pivot bar item still renders as expected.